The click handler that the body-part workout screen attaches to its cards and buttons has a name tied to this one screen. Its behaviour is general: it dispatches on an action code for the today's-workout card, the last-workout details button and card, the start-workout button and the view-plan button. The name suggests the class is meant only for this fragment, which misleads anyone who wants to reuse it or who is trying to work out what it does. It should be renamed to describe its role for a workout section. Click behaviour must not change.

Right now `BodyPartWiseWorkoutFragment` builds a `BodyPartWorkoutClickListener` with a reference to itself and an integer code for each view it wires up. `todayWoCard` gets 0, `lastWoDetailsButton` 1, `startWoButton` 2 and `lastWoCard` 3, all in view creation. `viewWoPlanButton` gets 4 later, inside the method that sets up the choose-workout text. A comment above the first call notes that the int selects which action a click runs, so each view needs its own code. The listener acts on a workout section of the screen, not on body parts, so I want a name that says that: `WorkoutSectionClickListener`.

This is a rename, not a redesign. Splitting it into separate listeners per view, or swapping the integer for an enum, would be tidier. But that would touch dispatch logic I am not trying to change here, so the constructor signature and the codes 0 through 4 stay exactly as they are. The comment gets updated to mention the new class name so it keeps describing the code accurately.

Beyond this fragment, the listener class itself has to be renamed along with its file. I still need to search the project for any other place that constructs or refers to `BodyPartWorkoutClickListener`, such as other fragments, imports or tests, and update those too, otherwise the build breaks. Any test should pin that each of the five views still triggers the same action for its code after the rename. Mainly it needs to confirm that the mapping from code to action in the listener did not shift when the class moved.